The test that checks discovering a switch already held by another account depends on whatever device the scan happens to find first. It takes row 0 of the discovery list and only registers that serial under a second account if the fake server does not already know it. If no real switch answers, the test hangs. If the first row is a device this account owns, the test is not checking what its name says. The test should bring its own switch, held by another account, so it checks the "already added" message every time.

Today the test signs in a premium session, opens DeviceDiscoveryMode, and waits until the list adapter has at least one entry. It reads the serial of item 0 and, only when `server.hasDevice(serial)` is false, creates another account, a "Shed" network and a device with that serial. It then clicks row 0, presses next, goes through AvailableNetworksActivity, feeds the result back, and expects the `already_added_device` dialog rather than `device_credit_required_title`. So both the outcome and the device under test depend on what answers SSDP on the machine running the test. With no switch on the network it waits for nothing. If row 0 is already on the server, for instance in this account, the conditional add is skipped and the check may not be about "another account" at all.

The cause is that the test relies on the environment for its subject. The fix is to supply the subject. A local UpnpDevice can stand in for a GC110 switch with a fixed serial, 4TC18C1XN0050. Pointing the cling scan at it through the `cling.ssdp.target` system property using `held.ssdpTarget()` means discovery finds a known device. That probably matches how other tests here fake a switch, which still needs a look.

The order changes. The device is now registered under a freshly created other account and network before the session signs in and discovery starts, and the add is unconditional. That is the precondition the test's name states. Doing it first also removes any window in which the scan lists the switch before the server knows who holds it.

I also stop trusting row 0. Discovery may still list other devices, real or left over, so I wait until `rowOf(list, "4TC18C1XN0050")` is at least 0. I then click that row, passing the row as both position and id to `performItemClick`. I'm assuming `rowOf` looks up the list index by serial number and returns a negative value when the serial is absent; that needs checking, or writing if it does not exist yet. Everything after the click stays as it was: the network choice, the result handoff, the wait for either dialog, and the assertion on `already_added_device`.

Cleanup matters because a system property and a running responder leak into later tests. Everything after `held` starts and `cling.ssdp.target` is set goes in a try/finally that stops `held` and clears `cling.ssdp.target` even when a wait times out or the assertion fails. `screen.pause()` stays inside the try, so the scan's socket closes before the responder stops. The method now declares `throws Exception`, since starting the UpnpDevice probably throws checked exceptions.

What the test should pin down is this: a switch whose serial the cloud already ties to a different account leads to the "already added" dialog, not the credit-required one. That should hold regardless of what else is on the local network. Waiting on the specific serial and asserting the specific dialog string covers that. The either-or wait keeps a wrong answer from becoming a hang, so it shows up as a clear assertion failure.